Screens wrapped in ThemedSurface draw their content under the system status bar, so the top of the content, such as a toolbar, can sit behind the clock and icons. Screens need a way to opt in so their content stays below the status bar. Screens that already handle insets must look the same as before.

Today ThemedSurface applies the theme mode effect, sets up MaterialTheme, and provides LocalContentColor through a CompositionLocalProvider. It then calls content() directly, with no handling of window insets. Any screen that draws edge to edge therefore starts at the very top of the window. I could make every caller add statusBarsPadding itself. But the theme wrapper is the one place every screen passes through, so I'll add a useStatusBarPadding parameter that defaults to false. When it is true, the content goes inside a Box with Modifier.statusBarsPadding().

The default matters. Existing callers and screens that already pad for insets themselves must keep their exact layout, or they would be padded twice. The padding goes inside the CompositionLocalProvider so the content colour still reaches the content. This needs the Box, statusBarsPadding and Modifier imports. A test should check that with the flag on the content's top sits at the status bar inset, and with it off the layout is unchanged.